The event filter that routes emitter events by type works only on raw `Emitter.Event`, so callers lose the payload type, and it would fail on a null event. The filter should keep the event's data type end to end and quietly drop null events. It should keep matching on the exact type.

Right now EventFilter wraps a downstream FlowCollector of raw Emitter.Event and forwards a value only when eventType equals value.type. Everything else is dropped. Emitter.Event is generic over T, and the emitter is becoming public. Callers such as the tagged flow, OnceCollector and the popup handlers are moving to typed events. So the filter has to carry T through, or each caller ends up casting. I make EventFilter generic in T, with a typed downstream. I also have it accept a nullable Emitter.Event<T>? upstream, since the shared flow feeding it may hand over nulls. A null check in front of the type comparison covers that without a second wrapper class.

The match stays an exact string comparison. TaggedFlow needs to construct EventFilter<T> and cast its collector to the typed form, and that cast deserves a look. Tests should show that a null is dropped without throwing, a mismatched type is dropped, and an exact match is forwarded with its data intact.